The Wi-Fi settings callbacks get their localized loading messages and schedule their delayed screen-close through a helper class named just `c` in the `com.bumptech.glide` package. The single-letter name tells a reader nothing, is hard to search for, and is easy to confuse with a local variable. The helper should have a descriptive name that shows it is a general utility. Every call site in the Wi-Fi settings flow should use it, with no change in behaviour.

Right now this callback imports `com.bumptech.glide.c`. It calls `c.getString(activity, ...)` for the failure and success texts shown in `loadingDialog`. In case 1 it also calls `c.postDelayedAction(1200, WifiSettingsFinishAction2(activity, 1))`, so the screen closes after the failure message. The branching, resource IDs and delay values are fine. The only problem is the helper's opaque name, and the same pattern repeats in the sibling handlers and callbacks in this package. Some of them import `c`, others use the fully qualified `com.bumptech.glide.c`. I'm renaming the class itself to `CommonUtils` and keeping its package. Moving it would touch every import for no gain here. A typealias would keep the bad name alive, so I'm not adding one.

In this file that means changing the import and the four call sites. Each sibling class gets the same edit, in whichever form it uses, and the remaining uses across the project still need a search. Any stray `c.` left behind, including a fully qualified one, would stop the build. So the compiler catches misses, though I still want a grep for `glide.c` to come back empty. Since behaviour shouldn't change, a test should confirm three things: case 1 still shows the load-fail string and finishes after 1200 ms, case 5 still shows the success string, and non-API errors still show the set-up-fail string.